The class behind `AdContext.adManager` is named `ConfigLoader2`, which tells readers nothing. It holds per-component layout state: layout style, widget size, style and strategy maps, slot styles. It should get a name that says what it holds, so callers across the ad view code read clearly.

`AdContext` wraps one `AdRequestConfig` and builds a `ConfigLoader2` from it once, in the constructor, exposing it as `adManager`. Callers use it as mutable layout state. `BaseExpressAdLoader` writes `layoutStyle` and `widgetSize` before `applySize`. `AdViewManager` and `AbstractNativeAd` drop `styleMap` and `strategyMap` entries when a view is released. `AdOverlayLayout` reads `type` and `slotStyles`. The name is unclear and does not describe any of this, so I'm renaming the class to `ComponentLayoutState`. The field name `adManager` is also misleading, but renaming it would touch every access site, so I'm keeping it for now.

This is a pure rename. The constructor still takes the `AdRequestConfig`, and behaviour stays the same. I have to update the class file itself, the field type and constructor call in `AdContext`, the file header comment, and every local variable typed as the old class in the loaders, overlay and view manager. I also need to check for any other references, including reflection or config-rule names. The existing tests only need to compile and pass, since nothing observable changes.